Our login screens, service-rule dialogs and agreement toggles all report clicks through a stats tracker call that is named and framed as a generic "button click". These taps hit rule links and agreement checkboxes, not just buttons. The tracking API is being reshaped, so every login-related click report (service rule, privacy rule, other rule, agree/disagree) must go through the tracker's general click-tracking entry point. Labels and behaviour stay unchanged, so analytics stay continuous.

In MobileLoginViewListener, each rule callback opens its link and then calls StatsTracker.getInstance().trackButtonClick with the activity and a fixed label: "service_rule", "privacy_rule" or "other_rule". The agreement callback writes filterConfig.level as 1 or 2, saves it, and then reports "agree" or "disagree" the same way. The only thing that needs to change is which tracker method is called. I'm switching each of these to trackClick with the same activity and the same label, so the reported event names don't change. I'm not wrapping the old name in an adapter, because that would leave two names for one concept. The link opening and the config save keep their current order, which is before the tracking call.

The same pattern appears across the other login listeners, the ServiceRuleDialog listeners and the Mobile2 callbacks, so they all need the same rename. The event-code constants are also being reorganized; YixinLoginActivity's auth tag probably moves to a renamed code. I still need to check whether trackButtonClick has any remaining callers. A test should confirm that each callback reports trackClick with exactly the same label string as before, including both the agree and disagree branches.